Two Robolectric test classes, QTiXianActivityTest and FinanceTest, each replay a WeChat sign-in reply by hand. Each one builds a SendAuth response, packs it into a bundle with the WeChat token key, sends it through the SDK's message channel, and starts the app's WeChat callback activity. The two copies differ only in the auth code. Each test has to know the SDK's wire details, and a change in how WeChat answers must be made in several places. The tests should say only "WeChat answered with this code" and keep checking that the binding shows up on screen.

Right now C6_weChatBindingComesBackThroughTheCallbackActivity and K6_weChatBindingComesBackThroughTheCallbackActivity each build the same WeChat reply inline. They create a SendAuth.Resp with a code and state "none" and serialise it into a Bundle. They add the "wx_token_key" entry, fill an MMessageActV2.Args aimed at the app's own package with content "weixin://sendresp", and call MMessageActV2.send. Then they take the next started activity from the shadow application and set up WXEntryActivity with it. Only the code string differs ("wx-code-1" versus "wx-code-7"). That duplication is the problem: the SDK plumbing leaks into test bodies that care only about the outcome.

Screens is already the shared helper class both tests import, so I'm putting a single weChatSignInAnswer(String code) there rather than adding a base test class or a new utility file. The helper must keep the real path through MMessageActV2.send and the started intent, not construct WXEntryActivity with a hand-made intent. The test names promise the answer comes back through the callback activity, so the SDK's own check of the token and target package should still run. I use fully qualified names inside Screens so its import list stays small. Context, RuntimeEnvironment and shadowOf have to be resolvable there, which still needs a look.

In both test files the imports for Context, Bundle where unused, SendAuth, MMessageActV2, WXEntryActivity and RuntimeEnvironment go away. Robolectric stays imported, so I'll check whether anything else still uses it. The assertions stay unchanged and still pin down the result. The weixin field reads "微信用户" after waiting, and the stored wxAppUser userId equals the code passed in. FinanceTest also checks that wxgh reads "更换绑定".